The disconnect reminder settings screen, like its low, high and lowest siblings, still looks up its child views through the old view-lookup helper in the `views` package. The rest of the reminder screens are meant to share one lookup utility, so this screen is out of step with them.

Its view binding, state and view model are also private, and the state is typed only as `Any`. That makes the screen hard to inspect from tests or from code that works with it.

Please move this screen onto the shared helper. Expose the binding, the state and the view model, and give the state a proper list-of-strings type. The behaviour of the screen should stay the same.

Today `onCreate` inflates the layout and walks a deeply nested chain of lookups. Each one calls `ViewLookup.findChildViewById(view, id)`, casts the result to a nullable `TextView`, `LinearLayout`, `RelativeLayout` or `Switch`, and sets `missingId` just before each step. That way the first absent view, in that fixed order, is the one reported. Some of the views are only checked for presence and never stored. At the end, the layout root has to be a `LinearLayout`, and any other root fails with a `ClassCastException` rather than the missing-view error. None of that ordering or failure behaviour should move. What changes is only which helper the lookups go through.

The need is consistency. The low, high and lowest reminder activities are moving to the same `ViewFinder` helper under `viewutil`, and this screen has to follow or it will keep depending on the old `views.ViewLookup`. I am swapping the import and every call site rather than keeping a forwarding shim under the old name. A shim would leave two spellings of the same lookup alive across sibling screens that are supposed to be built identically. Before I do, I need to confirm that the new helper takes the same `(view, id)` arguments and returns a nullable view, so the casts and null checks keep their meaning. I also still need to check whether anything else in the project imports the old helper.

The second need is visibility. `binding`, `state` and `viewModel` are private, so nothing outside the activity can observe what `onCreate` produced. I am dropping `private` on all three rather than adding getter methods, because the sibling activities are getting the same treatment and plain properties keep the four screens alike. `utilsProvider` stays private; there is no reason to widen it.

`state` is currently declared as `Any` and initialised with `emptyList<Any>()`. Its comment says it is replaced by whatever `AppState.load` returns once the layout has bound. I am typing it as `List<String>` with an empty default. That only holds if `AppState.load` really returns a list of strings, so I have to verify its return type. If it returns something looser, the assignment will no longer compile and will need a cast or a conversion.

There are some edge cases to keep in mind. `binding` remains `lateinit` and is assigned only on the success path, so reading it before a successful `onCreate`, or after binding failed, still throws `UninitializedPropertyAccessException`. Making it public widens who can hit that, not whether it happens. `viewModel` is also `lateinit` and carries the same risk. `state` always has a value, so the empty list is what outside readers see until the load happens.

A test should pin down a few things. Inflating a layout with each required id missing in turn should report that id, in the same order as now. A layout whose root is not a `LinearLayout` should still fail with a cast error. After a successful create, `binding` should expose the back button, the switch, the options block and the four option rows. `state` should be a string list that starts empty and is then replaced by the loaded state. The same checks are worth running against the low and high screens, since they share this shape.